The automatic sync notification service only works for OMA DS 1.2 phones. For a device that speaks DS 1.1, no notification message is built at all. An error is logged saying the message could not be built for the user, and yet the user's last notification time is still recorded, so the phone is never prompted to sync. DS 1.1 phones should get a SyncML 1.1 notification instead. It should carry the same alert the DS 1.2 path sends and come from the server URL the phones are provisioned with. That way users on older handsets are notified on schedule like everyone else.

Right now, when the target device isn't DS 1.2, `sendNotification` calls `buildDS11Notification()`, which just logs and returns null. The caller then hits the null check, logs "Could not build DS notification message", and returns without throwing. So the last notification time still gets stamped and nothing is sent. The comment next to that check says as much. The null check itself is still worth keeping as a general guard. That comment should just stop blaming DS 1.1.

I want the 1.1 message to be the same alert as the DS 1.2 one: an Alert with code 206 and a single Item targeting "./card" with meta type "text/x-vcard". For the encoding I'll use `DS11NotificationMessageBuilderImpl` from `com.obvevia.ds.sms` rather than hand-building WBXML. It takes a server URI, the device id and the alerts. The server URI should be the one phones are provisioned with, so I read `ota.pim.profile.server.url` from `ActionHelper.getGlobalProperties()`. That means the builder method now needs the target device as a parameter.

Two failure modes come with this. The builder can throw `NotificationException`, and reading the global properties can throw `IOException`. I'll wrap both in `DSException` with distinct messages, so the method declares `throws DSException`. It's worth checking that the calling path already propagates or handles `DSException` in a sensible way. I also need to check what happens if the property is missing and comes back null. The builder's behaviour with a null server URI is unclear to me, and that probably still needs a look. The `IOException` import should already be in the file, but I'll confirm.

For testing, I'll create a user whose time pattern matches everything and give them a device with verDTD "1.1". I'll link the two through a principal, run the task once, and assert that exactly one SMS went to the user's MSISDN. Its WAP push content type should be the SyncML 1.1 one. Decoding the WBXML body should show the device id as the Target LocURI and, probably, the configured server URL as the source. The existing DS 1.2 test can share helpers for creating the matching user and filtering the outbox.